Backing up the notes database to NotesDB.db should always produce a complete, byte-identical copy. Today the copy is a hand-rolled channel transfer, repeated across every database helper, that may silently produce a truncated backup. Users need backups they can restore from.

When currentDB exists, the backup code opens a FileInputStream and a FileOutputStream, takes their channels, and makes one dst.transferFrom(src, 0, src.size()) call inside nested try/finally blocks. transferFrom is allowed to move fewer bytes than requested, and nothing here checks the return value. A large database could therefore end up as a short NotesDB.db backup with no error. The same block is copied into the Blog, Profile, History, Downloads, ReadingPlan and ReadingPlanList helpers, so the fix belongs in all of them.

I could wrap the transfer in a loop, but that would mean repeating the loop seven times. Instead I'll call FileUtils.copyFile(currentDB, backupDB, false) from Commons IO. It copies the whole file and closes both streams itself. Passing false means it does not copy the file date, which matches the old code. The three java.io and nio imports are no longer needed, and the project probably still needs a Commons IO dependency checked in the build. A test should confirm that the backup matches the source byte for byte, including for a large file, and that an existing backup is fully overwritten.